The coroutine behind the "play" button for the selected channel is built on base types and methods with unclear, single-letter names. Its entry point, copy step and body are therefore hard to recognise. Standard Kotlin coroutine tooling and launch code also cannot treat it as an ordinary suspend lambda. The class should use the standard Kotlin coroutine contract, matching the sibling coroutine classes in the same package. Its behaviour must stay exactly the same: play the selected channel, bump the counter by one, and return Unit.

Today PlayChannelAction extends a3.i_2 and implements f3.e. Its constructor takes a Y2.d_2 continuation. It has three methods. k casts its first argument to n3.x_2 as the scope, builds a fresh copy through l(continuation, scope), runs s on that copy with U2.o_2.a, and returns that value. l constructs a new PlayChannelAction that shares selectedChannel, counter and viewModel and carries the new continuation. s first passes its argument to a.a_2.s0 and then reads the selected channel. On one path it increments counter through counter.i(counter.h()+1), and it returns U2.o_2.a. The meaning of these names is unclear from the class alone. They are plainly the roles of a two-argument suspend lambda: invoke, create, invokeSuspend, Continuation, CoroutineScope and Unit.

I'm moving the class onto SuspendLambda and Function2<Object, Object, Object>. Constructor, cast and return types use Continuation, CoroutineScope and Unit.INSTANCE. k becomes invoke, l becomes create, and s becomes invokeSuspend. The trap is argument order. l takes the continuation first, while create takes the value first and the continuation second, so the call inside invoke has to swap its arguments. The sibling classes, including SelectSeriesCoroutine, FlagUpdateEffect, RefreshCoroutine and ViewModeSyncJob, move the same way together, so the package stays consistent. The other option is to keep the old names and only add comments. That would leave these classes unusable through the standard Function2 and Continuation types.

The body of invokeSuspend stays as it is, including the a.a_2.s0 call, the flag handling and the counter update. invoke still runs the body once and returns Unit rather than the body's result. I should check that callers constructing PlayChannelAction can pass a standard Continuation. A test should show three things. First, invoke with a scope and continuation runs a fresh instance and returns Unit.INSTANCE. Second, create yields an instance sharing the same captured states. Third, on the counter path, a counter at 3 ends at 4 after one run.